The send-callback code for command messages and regular messages reads backwards. It notifies listeners only when `!adapter.hasListeners()` is true, and the adapter's `hasObservers()` check returns early when it is true. Both methods actually report emptiness, so a comment has to explain the inversion. The checks should say plainly what they test, so that the dispatch logic can be understood and kept correct without that note. Behaviour must stay the same.

In `BaseMessageAdapter`, `hasListeners()` and `hasObservers()` both return `isEmpty()` on their synchronized collection, so each returns true exactly when nobody is registered. The callers are correct in effect. `CmdCallback` and `MessageCallback` loop over `listeners` and post `NotifyCmd*Task` / `Notify*Task` messages to the handler only when the list is non-empty. The adapter's message, cmd and read/update paths still store or handle first, then return early when there are no observers. The problem is that the names say the opposite of what the methods do, and a comment like "Listeners are posted to only when hasListeners returns false" exists only to cover that up. The next person to touch this could easily "fix" the condition and silence every listener.

I could either flip the return value to `!isEmpty()` and invert every call site, or rename the methods to `hasNoListeners()` and `hasNoObservers()` and leave every condition as it is. I'm choosing the rename: it is purely mechanical, and it can't change which branch runs. The explanatory comments then become redundant and can go. `hasListeners` is protected, so subclasses or other callers outside these files may use it, and I still need to search the project for remaining references. `hasObservers` is private, so its rename stays inside the adapter. Tests should pin down that with zero listeners no notify task is posted, and with one listener exactly one error, progress or success task is sent. They should also check that with no observers the message is still stored before the early return.